When a recipe's category is changed on the edit screen and the phone is turned before pressing back, the change no longer counts on back. It should still be honoured after the screen is recreated, so the category change is not lost.

EditActivity keeps a plain boolean field, categoryChange, that the fragment sets through setCategoryChange. The back handling probably reads it to decide whether the category change gets reported. A recreation such as a rotation builds a fresh activity, so the field starts out false again. A change made before the turn is therefore forgotten. The fragment already keeps its own state across recreation, including the picked image, so the activity should do the same for this flag.

The simplest fix is to write the flag into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, defaulting to false. Putting it into the intent extras would be wrong, because those describe the launch, not what the user did. The read happens in onCreate right after setContentView, which is after super.onCreate has already restored the fragments, so a setCategoryChange call made from a restored fragment's onCreate gets overwritten by the restored value rather than overriding it. A test should change the category, recreate the activity and check that back still reports the change. A second test should check that without any change, back after a turn reports nothing.